The view-injection code for the post screen finds its views by hard-coded numeric resource IDs such as 2131492951 instead of named references. Those numbers break without warning whenever the resource table is regenerated and the IDs shift. Injection then binds the wrong views or fails at runtime, and nothing in the code shows which view was meant. The bindings should follow the layout's named view IDs, so they stay correct across rebuilds and can be read.

Right now the injector for PostActivity calls findRequiredView and castView with literal integers. 2131492951 is used for both the lookup and the cast of titleSubmitTV, which also gets the postOnClick listener. 2131493093 is for et, 2131493095 for mFlowLayout, and 2131493094 for the view that only carries postOnClick. These values are only valid for one particular build of the resource table, so any change to the layouts can leave them pointing at other views. I'm replacing each literal with the matching R.id constant: title_bar_right, post_content, post_pics_container and image_plus. For that I need an import of com.renlerio.lol.R, because this class sits in com.renlerio.lol.ui.global. I'm keeping the existing shape of the class, the description strings and the listener classes PostActivity$$ViewInjector$1 and $2. The RegisterActivity, MakeTeamDialogActivity and BaseLayout injectors get the same treatment, and they probably share the same problem.

One point I want to check is that title_bar_right resolves to the same ID that BaseLayout's righButton uses, since both currently use 2131492951. I also need to confirm that each named ID really exists in the layout this activity inflates. If one doesn't, findRequiredView fails at runtime with the given description, which is better than a wrong binding. A test should inflate the post screen and assert that titleSubmitTV is a Button, et an EditText and mFlowLayout a FlowLayout. It should also check that clicking title_bar_right and image_plus each reach postOnClick.